The phone verification form field's generated binding assumes the view model's country is a non-null live value. The country can now legitimately be empty, so the view model exposes it as an ordinary nullable LiveData. The binding must accept that type and not fail on a cast.

PhoneVerificationBinding dispatches field changes by local field id. For id 4 it casts the observed object to NonNullLiveData and hands it to onChangeViewModelCountry, which only sets dirty flag 0x10 when fieldId is 0. The view model's country property is changing to a plain LiveData that may hold null, probably because no country is selected at first. Once that happens, the cast in this dispatcher would throw a ClassCastException. So the cast and the handler's parameter type both need to become LiveData. The handler body does not depend on the subtype, so nothing else in it changes. The phone number entry at id 5 stays NonNullLiveData.

I also need to check the rest of the binding where the country value is read, probably in executeBindings. Any place that assumes non-null must cope with null, and the layout expression and view model declaration must agree. A test should bind the form while the country is null, check that no cast exception occurs, and check that a later country update still marks the binding dirty.